The editor-action handler for the search dialogs is out of step with the fragments and view models it calls. It still reads the query from a raw field and calls a submit entry point on both dialog types. It should read the current query through the view model's public accessor. The newer dialog should run its search on Go or Enter, and the older dialog should load suggestions for the trimmed text. Otherwise pressing Go or Enter in either dialog stops working.

Today the listener checks which dialog is its target. For SearchDialogFragment2 it submits when actionId is 2 (IME_ACTION_GO), or when the event's key code is KEYCODE_ENTER and the action is 0 (down). Otherwise it returns false. For the other kind it submits on every editor action and returns true. Both paths read queryText straight off the view model, trim it with StringExtensions.trimmedText, and call a static submitQuery with 6 as the last argument. The fragments and view models probably no longer offer it that way: the query is read through getQuery(). SearchDialogFragment2's entry point is now submitSearch$default, and what SearchDialogFragment does with the text is loadSuggestion. So the fix is to update the calls, not to change the branching logic.

I'll keep the dispatch and conditions exactly as they are: the null handling for the event and key code, the key-down check, and always returning true on the older path. The trailing 6 also stays, although what it means is unclear; I pass it unchanged to the new entry points. Trimming still happens before the text is handed over. A test should pin down four things for SearchDialogFragment2. First, Go submits the trimmed query. Second, an Enter key-down submits. Third, a key-up or another key returns false without submitting. Fourth, a null event with a non-Go action returns false. For SearchDialogFragment, any editor action should call loadSuggestion with the trimmed query and return true.